Three things go wrong when a teacher looks at or removes a published exam. In the review of a student's attempt, a question that has a picture shows an empty image. The header names the wrong attempt: it counts by row position in the list, not by the attempt's own number. Deleting the exam from a new phone clears the exam and its questions but leaves the students' answers on the server. The review should show the teacher's picture and the true attempt number, deleting should remove the answers too, and a student's old copy should then go away.

Right now the review test only checks the title and card colours and opens the first question. So it never catches the picture or attempt-number faults. In the review popup, every `q.getImage()` is treated as Base64. For a published exam that field holds a file name ending in ".jpg". Decoding it yields bytes that are not an image, `decodeByteArray` returns null, and the view stays empty. The popup will now fetch the bytes from Storage under `ImagesExams/<exam id>/<question id>.jpg` when the name contains ".jpg", and keep the Base64 path for everything else. The test has to force this branch. It should not pass just because some drawable was set.

For the pictures, I record which card's texts contain "Colour?" during the colour loop. Then I open both question 0 and that picture question in turn, closing each popup with `bt_next`. For the picture question, I wait until `img_photo` holds a `BitmapDrawable` whose bitmap width is 8. That is probably the size of the fixture image the teacher attaches. An empty view, a null bitmap, or a placeholder would not match, so the check shows the bytes really came back from Storage. The fetch is asynchronous, so this needs `until`, not a direct assert. I also need imports for `ImageView` and `BitmapDrawable`.

For the attempt number, `List_Intentos` now puts `getIntento()` in the "position" extra instead of the adapter index. `ReviewView` substitutes that into the `attempt_answered` text. The loop over attempts already has `i`, so I assert the `lb_datos` label reads "Attempt " + (i + 1) + " with 4 questions". That ties the label to the attempt's own number, not to wherever the row sits. It assumes attempts are numbered from 1 in the order the test makes them, which matches how the loop creates them.

For deletion, `DownloadServerData` will also remove `privado/<id>`, where the students' answers live. The current deletion test publishes but nobody answers, so that node never exists and the check would pass without the fix. I keep the link from `publish`, have the student `attempt(join(link), ...)` with the three answers, and only then move to the new phone. The final `until` additionally requires `!db("privado/" + key).exists()`.

On the new phone, the test currently calls `Manager.setUser` with the uid but never signs in through FirebaseAuth. Any server-side delete would then run without the teacher's account. That probably matters once the test depends on the `privado` removal actually reaching the database. So I sign in with `signInWithEmailAndPassword(TEACHER, "secret1")` and wait for the task to finish before starting the launcher. That password has to match whatever the fixture set for the teacher's account, which I need to confirm.

Last, the student's side of the delete. After the server copy is gone, I open the launcher as STUDENT, find the "Physics" row, and tap its image and card. I then wait for a dialog whose `lb_data` text contains the `teacher_delete` string, and for `examFile("Physics")` to become null. This pins down that the stale local copy is removed when the student opens it, not left as a broken entry. I use the activity's own `getString` so the check does not depend on the wording.